The login screens report page-view analytics inconsistently. Some still use an older tracker and field names that no longer match the shared stats class. The password-login screen should record its dwell time and previous page name the same way as the other login screens.

In `onPause`, the password-login activity builds a `Map` of attributes and puts the elapsed time from `StatsTracker.getInstance().elapsedMillis()` under "count". It then calls `StatsTracker.trackEvent` with "DAODAO-APP-10676", passing `StatsTracker.pageName` as the previous page, and sets `pageName` to "/app/pwdLogin". The sibling screens (phone-fast login, find password, bind phone) are moving to `StatsTracker` and to its `defaultName` static field. The notify popup is also dropping a `DEFAULT_NAME` constant in favour of `defaultName`. So `pageName` is probably no longer the shared field. If this screen keeps writing `pageName`, it stops feeding the chain of previous-page names the other screens read.

I switch the read and the write to `StatsTracker.defaultName` and keep the event id and path. I also declare `attr` as a `HashMap`, which matches the other screens. `trackEvent` probably expects that type, but I still need to check its signature. Renaming the field in only one place would break the chain, so any other caller of `pageName` still needs a look. A test should confirm that after pausing, `defaultName` equals "/app/pwdLogin". It should also confirm that the event is sent with the name that the previous screen set.